GroupRecord currently lives in the bare `model` package, while its neighbours such as Protocol sit under `app.model`. The wanted result is one model namespace, with GroupRecord moved there. Every caller should keep working, including the app's playlist import, the guide loading, the DAOs and the tests.

Today `ElriZoApp.importPlaylist` imports `model.GroupRecord`. It reads the playlist on the IO dispatcher through `PlaylistImporter`. It then saves a copy of the record through `repository.save`, falling back to the parsed guide address with `record.copy(epgUrl = record.epgUrl ?: parsed.epgUrl)`. The relocated class in `app.model` names that property `epg` and the address `server`. The Java DAOs now reach them through getters like `getEpg()` and `getServer()`, which suggests it is a Kotlin class, not the old field-style one. So in this file I only need the new import and the `epg` name in the copy call. The fallback stays exactly as it is: keep the stored value if it is present, otherwise take what the parser found. Keeping a typealias at the old package would also work, but it would leave two names for one class, so I am updating every caller instead.

The same rename runs through `GuideRepository.load`, `PlaylistImporter` (where `url` becomes `server`), `ChannelRepository`, the DAOs and the tests. The SQL column stays `epgUrl`, so existing rows probably still map, though the query reader needs a check. `PlaylistImportTest` should confirm that a reimport with an explicit guide address keeps that address. It should also confirm that an M3U import without one picks up the parsed address.